The search results list builds its live, movies and series sections through a generic item class whose name suggests a general lazy-items manager. That makes it hard to tell what each section block does. The search sections should each be backed by a clearly named search-section item. The item's click callback should match the type the catalog row composable expects, so the three category rows render and respond to selection consistently.

Right now `EpisodeListContent2` checks `catalogSearchResults.live`, `movies` and `series`. For each non-empty list it builds a `LazyItemsManager` with the results, `compactItem`, `bl`, the `onClick` callback and a section index: 0 for live, 1 for movies, 2 for series. It then wraps that in a `ComposableBlock` and adds it under the keys "live", "movies" and "series". Empty categories get no section. The class does one specific job, rendering a search category row, so I am moving that role onto `SearchSectionItem`. That class is also changing: its callback field becomes `Y3.c_2` instead of `Function1`, and it calls `CatalogSections.ContentRow` instead of `CategorySection`.

Here I only swap the constructor at the three call sites. The argument order, the section indices, the keys and the `ComposableBlock` ids stay the same. `onClick` must now be accepted as `Y3.c_2`. I still need to check how this consumer receives it and whether other callers of the old class remain. A test should pin down three things: each non-empty category yields exactly one section with the right title, empty categories yield none, and selecting an item invokes `onClick`.